The timeline's shared members have been renamed: the loading check is now a property, the touch flag has a new name, and the view's current-time jump hook is gone. The scroll-control defaults still use the old names, so the timeline no longer builds. It needs to build again with scrolling, touch and time-jump behaviour unchanged.

Right now ScrollControl calls timeline.isTimelineLoading() as a function, writes timeline.activeTouch from setTouchActive, and calls timelineView.onCurrentTimeJump() when the time lies between the start of the current day and initialScrollTime, inclusive at both ends. The timeline type now exposes the loading state as the isTimelineLoading property and the touch flag as isActiveTouch. The view's jump entry point is now close(). I only swap these references. The clamp order, the redraw on every branch and the inclusive bounds check stay as they are. Adapting the interface is better than keeping old-name shims on the timeline, because the rename is being done across the project, including the layout's own state fields and drawer helpers.

The risky part is close(). The name suggests something other than a jump to the current time, so I still need to check that it does what onCurrentTimeJump did, and that every other caller of the old hook moved to it. Tests should cover four things: scrolling does nothing while loading, the zero clamp wins over both time limits, setTouchActive updates both the flag and selection enabling, and the jump fires exactly at both inclusive bounds but not just outside them.